The settings options block, an Epoxy model that hosts a nested list of menu entries with a "contact us" drop-down, no longer fits the generated Epoxy models and its controller. The controller and generated classes now use property-style callbacks and Kotlin function types, and the model's attributes must be plain fields. The screen should build again and behave as before: entries navigate, "contact us" toggles its drop-down, and contact sub-items reach the handler.

Today `SettingOptionsModel` declares its `@EpoxyAttribute` values (`iconUrl`, `title`, `menuItems`, `onItemClick`, `onContactMenuItemClick`) as ordinary Kotlin properties. The generated Java model around it probably assigns fields directly, as the sibling generated classes do with `this.title = str`, so each attribute needs `@JvmField` to appear as a public field. In bind I build a fresh `SettingOptionsController` each time, then call `root?.setController`, `setData`, `setOnItemClick` and `setOnContactMenuItemClick`. The controller is Kotlin with `data`, `onItemClick` and `onContactMenuItemClick` as properties, so I assign them directly rather than calling setter-style methods. I attach the controller to `epoxy` instead of the nullable `root`; that view probably comes from the holder's binding and may be non-null, but I still need to check its type.

The controller's item callback seems to hand back a nullable uri alongside the `isContactUs` flag. My own `onItemClick` takes a non-null `String`, so I pass `uri.orEmpty()`. That means an entry with no link calls the handler with an empty string instead of failing to compile. The contact-us branch still only flips `isContactUsDropDownVisible`, and sub-item clicks still forward to `onContactMenuItemClick`, doing nothing when it is null. The controller and the platform model change in the same pass, with renamed builder methods and real `Function1`/`Function2` types. A test should check four things: a bound model shows the given items, a normal entry with a null uri delivers "", the contact entry toggles the drop-down without calling `onItemClick`, and each contact channel arrives unchanged.